When the app's database schema version goes up, existing installs lose every stored row, including letters and other local data, because the upgrade path wipes the tables. Upgrades should keep what users already saved and only add whatever tables are new.

Both DataBaseManager ("planet-db") and GG_BaseDateBaseManager ("82-db") open their databases through DaoMaster.DevOpenHelper. That helper's onUpgrade probably drops all tables and recreates them, so any version bump throws away stored letters and other rows. I want a DaoMaster.OpenHelper subclass whose onUpgrade only calls DaoMaster.createAllTables(db, true). The ifNotExists flag leaves existing tables alone and creates just the missing ones. This does not migrate columns added to existing entities. If a later schema alters a table, that still needs explicit ALTER handling, but this version only needs to add tables. I'll apply the same helper to both managers so neither database resets.

The test should insert a Letter and set PRAGMA user_version to -1, which is below DaoMaster.SCHEMA_VERSION. Then it closes the database, clears DataBaseManager.INSTANCE, and gets a fresh manager. Reopening triggers onUpgrade, and the LetterDao count must still be 1.